Several explanatory comments in the lyrics composable in AudioCodecUi describe the code wrongly, which misleads anyone maintaining this hand-managed Compose code. One says the low flag bit is passed as the first argument to shouldExecute when it is the second. Another names the wrong fallback for empty remembered slots. One names the wrong call for closing reusable nodes. One calls the alpha layer object a scale handler. The note on the AnimatedVisibility flags is also hard to read. Please correct these comments so they match what the code does. Behaviour must not change.

This composable drives composition by hand. It works out a flags word from composer.changed or changedInstance on lyricsState, asks composer.shouldExecute whether to run the body, walks remembered slots in a fixed order, opens reusable layout nodes, and builds remembered helpers such as the AlphaLayerBlock wrapped around the animated "tvBar" value. Code like this depends on its comments, because the calls say little about intent. Several of those comments do not match the code.

The first is plain to see. The call is shouldExecute((flags & 3) != 2, flags & 1), so the low flag bit is the second argument, not the first. The condition part of the comment is right and stays as it is. The later remember block is wrong too. valueA comes from FloatAnimations.animateAsState, and the object rebuilt when composer.changed(valueA) reports a change, or when the slot is empty, is an AlphaLayerBlock. That is a graphics layer block, not a scale handler, so I'll call it the layer block.

Two corrections rest on code further into the function. The empty-slot comment names rememberDefault as the fallback, but the first remembered value is filled with rememberItemActions. Before I change the word I want to look at the branch under objL == composerEmpty again and confirm it. The reusable-node comment says end(true) closes what startReusableNode opens. The matching close in this function is probably endNode(), so I'll check the node sequence after the constructor and the update calls before relying on that. If either check fails, the comment gets the name that is really there, not the one I expect.

The AnimatedVisibility comment is right in substance but garbled. It mentions the column scope's slot being dropped from the flags, which matches the 1600518 >> 3 | 0x6030 expression. I'll reword it to "the flags without the column scope's slot" and wrap it over two lines so the line no longer runs off the screen. The spring parameters it lists, damping 1.0f and stiffness 400.0f for the default fadeIn and fadeOut, stay as they are because they are accurate.

Only comments change, so no expression, remembered-slot order, or flag arithmetic is touched, and the composition's behaviour should stay identical. No test can check comment text. At most the existing composition or screenshot tests for the lyrics view should still pass unchanged, which shows nothing else moved. No other file needs updating, unless other code carries the same wrong claims about shouldExecute's argument order.